Tests cannot easily drive the code scanner. The steps that open the scanner's gallery, hand it a picture of a QR code and wait for the scanner to close exist only inside one test in the scanner test class. Other screens that read a code through the scanner, such as creating a vendor, need the same steps. Copying them is not enough: when a second test runs in the same process, the gallery ignores its tap, because the tap counts as a quick repeat of an earlier test's tap. Any test should be able to scan a code reliably, whatever ran before it.

Today the list test clicks `iconTxtScan`, takes the next activity as the scanner and moves `SystemClock` forward 1000 ms past the device's start. It then clicks `iconSelectPic`, builds a `LocalMedia` pointing at a rendered QR picture, feeds it to `onResultCallListener` on the selector config, and waits for the scanner to finish. The comment there says the gallery only ignores taps in the device's first 600 ms. That is not the whole story. The picture library's `DoubleUtils` rejects a tap within 600 ms of the previous one, and it keeps that previous time in a static `lastClickTime`. Robolectric resets the clock for each test but does not reset that static field. So a scan in a second test can land within 600 ms of a stale time left by an earlier test, and it is silently dropped.

I'll move the whole sequence into a public static `scan(Activity scanner, String code)` on the test class. The vendor test can call it after its own click on `txtScan`. Before the tap, the helper sets `DoubleUtils.lastClickTime` to 0 through reflection and then advances the clock as before. Either step alone is not enough: the field covers the earlier tap and the clock covers the device start. Reflection is clumsy, but the library offers no reset, and a larger clock jump would not help, because the stale time is compared against the same reset clock. The field name is tied to the library version, so a library upgrade could break the helper with a `NoSuchFieldException`. That is at least a loud failure rather than a silent one.

The helper assumes camera and storage permission are already granted, so callers must grant them first; the vendor test does this. It takes the code as a string and renders it with the existing `qrPicture`, so each caller supplies its own link. The existing test then shrinks to one call and keeps its assertion on `etSearch`.

The real check is that `scan` works when another scanning test has run earlier in the same run. The list test should still see "81000001" in the search field. The vendor test should see "V0000009" in `etVendorNo`, which probably depends on the create screen taking the last segment of the link.